The doc comments on Game.dragScroll and Game.drawPager point at other screens' code. One quotes a full drawScrollBar call from MessageCenterScreen with its argument values. The other says TradeMenu's paintPager and ItemMenuScreen's drawOverlay are the same. These references go stale easily. The comments should describe only these methods, so they stay accurate as callers change.

The comment on dragScroll explains that the boolean flag does not pick the direction. As evidence it cites a literal call, Game.drawScrollBar(6, 47, 220, 260, 25, false), made by MessageCenterScreen. Those numbers belong to some caller's layout, not to dragScroll. If that caller changes them, the comment is wrong without anyone noticing. What matters is only that MessageCenterScreen passes false for a vertical list. I'll keep that point and drop the quoted arguments.

The drawPager comment ends with "Write once" and says TradeMenu's paintPager and ItemMenuScreen's drawOverlay are the same. That reads like an old refactoring note, and it is a claim about other classes' code that this comment cannot keep true. Whether those methods still duplicate drawPager needs a separate look. Folding them in would be a code change, not a documentation one. I'll remove the sentence and leave the description of the arrows, the positions and the page text as it is. No behaviour changes, so there is nothing to test.